When saving a profile field such as the nickname fails because the network is unavailable, the edit screen behaves as if the save worked: it closes and hands the new value back, even though the backend never received it. The user then sees a nickname that was never stored. A failed save should leave the edit screen open, and the stored value should stay as it was. A regression test should cover the offline case.

In `Modification`, the background thread calls `appadd`, logs its result under the "birthday" tag, and posts message 2 whenever the result is non-null. `appadd` sets `sb` to an empty `StringBuffer` before it opens the connection. Every catch block only prints the stack trace, so on an `IOException` it still returns `sb.toString()`, an empty string. That is non-null, so a failed PUT is probably handled the same as a success. Each catch block should return null instead. The connection also needs disconnecting in a finally block, because on the error path it never reaches `disconnect()`. Once the result can be null, `Log.e` with a null message is a risk, so I'll log `String.valueOf(birthday)`. The `Volley.newRequestQueue` call builds a queue that nothing seems to use. I'll drop it along with its import, though that still needs a check.

For the test I'll extend a04 in `AccountTest` and avoid faking `appadd` itself. I'll set `http.proxyPort` to a port I have just bound and closed, so the real request fails to connect. I'll restore the old value in a finally block so later tests still reach the backend.

The save finishes on its own thread, so the test can't just idle the looper. It waits until `ShadowLog` has two "birthday" entries, one from the earlier successful edit and one from the failed one. Then it sleeps briefly and idles the main looper so any posted message gets handled. It asserts that the activity is not finishing and that `me(token)` still reports "wanderer".